The swap-hook classes for the lock screen and the other generated helpers call `_access$dispatch` on the `IncrementalChange` object. That method name does not match what the runtime interface declares, so a swapped implementation cannot be reached. This holds for the TimerTask in `LockScreenActivity$1`, the text watcher, the view binders and `BuildConfig`. Every hook should dispatch through the interface's actual method, so that swapped code runs and the classes compile.

At present, `run()` and the constructor's swap path in `LockScreenActivity$1` first check whether `$change` is non-null. If it is, they call `$change._access$dispatch(...)` with a method signature string and an argument array. The constructor path makes two such calls: one for `init$args`, which yields the argument arrays passed to `init$1`, and one for `init$body` after `bodyArgs[0]` is set to `this`. The leading underscore is probably the whole problem. The dispatch method on `IncrementalChange` is `access$dispatch`, so these calls name a method that does not exist. The fix is to rename each call site. Adding an `_access$dispatch` alias to the interface would be the wrong choice, because every swapped implementation would then have to provide it. The signature strings, argument arrays, and ordering all stay as they are, including `this$0` being assigned before the swap check.

The same rename is needed everywhere the wrong name occurs. That includes `LockScreenActivity$2`, `LockScreenActivity$$ViewBinder` and its `InnerUnbinder`, `BuildConfig`, `MainActivity$$ViewBinder$1`, and probably further helpers, so I need to search the whole project for `_access$dispatch`. A test should install a stub `IncrementalChange` and check three things: `run()` forwards "run.()V" with `this`, it returns without touching the UI, and the constructor path calls `init$args` before `init$body`, passing a `bodyArgs` whose first slot is the new instance.